The network tests only prove that the first page of a channel's news arrives. They do not check that the reader can keep scrolling to the end without duplicates or an empty page that still claims more. Nothing covers what happens when the server rejects an expired login, or what the login and token listeners hear along the way. The callback-waiting helpers in the API tests are also package-private, so tests in other packages, such as the new database tests, cannot reuse them. I want these paths covered so that regressions in paging and session handling show up in tests.

ApiTest has two helpers today. `await` polls the main looper until a callback fills an `AtomicReference`, waits a little longer so that a late error can land, and throws an `AssertionError` if the box holds a `Throwable`. `into` turns such a box into a Kotlin `Function1`. Both are package-private. The database tests in another package need exactly this waiting-and-collecting behaviour, so I make `await` and `into` public. Copying them into a second class would let the two copies drift apart.

The expired-login case needs the opposite of what `await` does. There the error is the expected answer, and `await` would turn it into a failure. I split the waiting part into its own public method that drives the looper and returns whatever ended up in the box. `await` then becomes that call plus the `Throwable` check. The error test can call the first one and cast the result to `ApiException` to read its code. If a list arrives instead, the cast fails the test, which is what I want.

The channel test currently checks only that the first card of the first page has content id 101. A bug in how the next page is requested would pass unnoticed: the same cursor repeated, the first page returned again, or an empty page that still reports another one. So I have the test drive `ChannelNewsNodeRequest.loadCardsPage` in a loop. The first call refreshes and later calls do not. Each call's `hasNext` from the callback decides whether to continue. Java lambdas need effectively final captures, so `hasNext` lives in a one-element array. I also stop at 100 collected ids. If the paging never reports an end, the test then finishes and runs its other checks instead of spinning forever.

That test should pin down four things. No page is empty while `hasNext` is true. The first id is still 101. More than six ids come back, so at least some paging past the first page probably happened. Every id is distinct. That last check catches a repeated page or an overlap between pages.

The session test starts from a logged-out state and registers a user-state listener and a token-update listener that record into one list. It saves a user with token t1 twice and then with t2. The expectation is a single "login true" for the first save and nothing for the identical second save. Changing the token should fire the token listener once without a second login event. Then `MyFollowPresenter.loadFollowList` runs under the application context and should fail with an `ApiException` carrying code 10304, which is probably the server's expired-token code. After that the test logs out explicitly and removes the user-state listener. It then asserts that the user is no longer logged in and that the whole list is exactly login true, token, login false. Only one logout event may be heard. If the 10304 handling already logs out on its own, the explicit logout must not announce it a second time. How `UserManager` guards that still needs a look.

The new test also needs a small `user(token)` factory building a `UserInfo` with a fixed user id and the given token. The imports grow to cover `ApiException`, `UserInfo`, `MyFollowPresenter`, `RuntimeEnvironment` and the collections. The existing login test stays as it is. The database tests rely on the now-public helpers and static-import them.